The trolley screen's product loading fails when the server replies with a map that has no "-5" error and also no "data" object. That reply should end the flow quietly, just like the "-5" case, so users don't hit an error or a broken list.

Today the callback in TrolleyFragment turns r.data into a JSONObject when it is a Map. It returns early only if the "error" field equals "-5". Otherwise it goes on to deserialize a PageModel<RetailV4Result>, which probably reads jo.optJSONObject("data"). When the reply has no data object, optJSONObject returns null. Calling toString on that null would then throw, or at best the flow ends up in the surrounding catch instead of stopping cleanly. The loading dialog is already hidden before this point, so a plain return leaves nothing behind.

I'm adding the null check for data to the same early-return condition. That keeps a single quiet exit and needs no new branch. MarketWaresPrePresenter has the same weakness and gets the same guard there, so the two paths behave alike. A test should cover three replies. An error of "-5" returns without parsing. A non-error reply missing "data" also returns without parsing or throwing. A reply with a valid data object still deserializes.